The image-loading helper class is cluttered with noise that makes each call hard to read. Nearly every load call wraps the placeholder resource id in a pointless int cast and wraps the options object in an explicit cast to the Glide options base type. Several circle-crop helpers also build a throwaway options object on its own line and then ignore it. The class should read as plain, idiomatic Glide code that is easy to review, with no redundant casts, no unused imports and no dead statements. Every helper must load, crop, cache and fall back to placeholders exactly as it does today.

Each helper in GlideUtils builds a RequestOptions, usually with a disk cache strategy and an error drawable. It then calls Glide.with(context).load(...), sets a placeholder, applies the options, often asks for thumbnail(0.3f), and loads into an ImageView or a SimpleTarget. The code works, but every chain is full of casts that do nothing: (int) R.mipmap.pic_kxjy_placeholder, (int) R.drawable.jmui_head_icon, and (BaseRequestOptions<?>) in front of every argument to apply. The import of BaseRequestOptions exists only to support those casts. The five circle-crop helpers, the two loadCricle(...) overloads that take a String plus the File and the two loadCricleHead overloads, also begin with a bare new RequestOptions(); whose result is discarded.

Redundancy is the only problem here; nothing is wrong at runtime. Resource ids are already int constants, so the int cast is a no-op. RequestOptions is a subtype of BaseRequestOptions, so handing a RequestOptions to apply needs no upcast. The standalone new RequestOptions() builds an object nobody keeps. I'll delete the casts, the import and the dead statements, and leave every chain call and argument as it is. The Kotlin fragments that change alongside this one get the same cleanup, for example TabHomeFragment drops its (mDataBind as FragmentTabHomeBinding) casts. So this is a consistent tidy-up across the project, not a behaviour change.

I considered going further and pulling the repeated options into shared constants or a common builder, since almost every helper repeats the same diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.pic_kxjy_placeholder). I'm deciding against it for now. The helpers differ in small ways that matter: centerCrop versus fitCenter versus optionalCenterInside, whether a thumbnail is requested, DiskCacheStrategy.RESOURCE with dontAnimate in simpleTarget, dontTransform in loadHighQuality, and the head-icon fallback in the avatar helpers. A shared object would hide those differences. RequestOptions is also mutable in some call patterns, so sharing one instance could leak settings from one helper into another. Removing pure noise keeps the review trivial.

Overload resolution is the edge case I need to check. placeholder has an int overload and a Drawable overload, and an int resource id picks the int one with or without the cast. apply in the Glide version in use takes BaseRequestOptions<?>, so a RequestOptions argument matches without the cast. If the project were on an older Glide where apply took RequestOptions, the cast would actually have been wrong, so I'll confirm the dependency version. In simpleTarget, apply receives error.diskCacheStrategy(...).dontAnimate(), which returns RequestOptions, so the same reasoning holds there. The error(i) call in the loadCricle overload that takes an int still takes an int id, so nothing changes there.

Nothing else in the file needs to change. Method names, parameters and deprecation markers stay as they are, so callers are unaffected. The comments describing thumbnail behaviour and the cross-fade in the blur helpers stay accurate, because those chains keep the same calls. After the edit I'll search the file for any remaining reference to BaseRequestOptions so the import can go without breaking the build.

There is no logic to unit test, so the real check is that the module compiles cleanly and that the casts no longer appear. A quick manual pass is worth doing. Load, loadFitCenter and loadCricle should still show the placeholder first, then the cropped image, and the error drawable on a bad URL. loadWithNoPlaceholder, loadNoError, the blur helpers and the String and Bitmap circle helpers should still show nothing before the image arrives. That pins down that every helper behaves the same as before.